The restartable lambda that re-invokes TextFieldDefaultsJava.BorderBox ignores the changed mask it is constructed with. On every recomposition restart it passes a hard-coded value instead. BorderBox therefore gets stability and change information that may not match the call site, which can cause wrong skipping or redundant work. Restarts should carry forward the mask the caller supplied.

Right now TextFieldLambda2's constructor receives changedMask but discards it. invoke computes its flags with RecomposeScopeImplKt.updateChangedFlags(12582913) and then calls BorderBox with those flags. Whatever the original caller knew about which parameters were static or changed, a restart always uses the same literal. invoke's own changedMask argument is also ignored, and that part stays as it is. The fix is to keep the constructor's mask in a private final field and derive the flags from it on invoke. The bit I am sure of is the low bit: the literal is odd, so it has bit 0 set, and I OR in 1 to force that bit. The rest of the literal's bits I cannot attribute with confidence. I choose the stored mask over the literal because the constructor is the only place the call-site information arrives.

An edge case is a caller that passes 0 or a mask without bit 0. ORing keeps that bit set regardless. The Javadoc and the inline comment need updating so they no longer say the mask is dropped. A test should construct the lambda with distinct masks and check that BorderBox receives updateChangedFlags(mask | 1), not the old constant.